The error listener in NetworkRequest uses terse local names, `nr` for the network response and `s` for the decoded body. This makes the retry logging harder to read. Give them descriptive names so the error path reads clearly, with no change in behaviour.

In `mErrorListener.onErrorResponse`, the code takes `error.networkResponse` into `nr`. When that is non-null, it decodes `nr.data` with the platform default charset into `s`, only so it can log it with the current `retryCount`. The names say nothing about what they hold. I'll rename them to `response` and `body`. That keeps the null check, the `new String(...)` decoding and the log message text exactly as they are, so output stays byte-for-byte the same. The existing comment about the default charset still fits.

I'm keeping this to renaming, not reworking the decoding or the logging, because the point is readability alone. Similar one-letter locals probably exist in other classes, such as the colour string in GGAdHeadActivity and the key iteration in EventRequest, and are worth the same treatment. There's no new behaviour to test. The existing retry and error tests should still pass, and the logged text should be unchanged.